The shared tab-with-pager base class now exposes its configuration as Kotlin properties instead of Java-style getter and setter methods. This fragment still overrides and calls the old method forms, so it no longer compiles against the base. Update it to the property style so it builds again. Its theme, bottom tip view, smooth scrolling, middle layout and tab titles must stay exactly as they are.

SelfSubTabCloudFragment extends BaseTabWithViewPageFragment. Today it sets its theme in init with setTemThemeId(CloudUIHelp.selfTabStyleRes). It overrides getBottomFloatViewOrLayoutId to build a LateQuoTipViewBottom with id R.id.contentQuotation, and it overrides isSmoothScroll, getMidViewOrLayoutId returning R.layout.cloud_msg, and getTabConfigurationStrategy. The base now declares these as properties: temThemeId, bottomFloatViewOrLayoutId, isSmoothScroll, midViewOrLayoutId and tabConfigurationStrategy. The method overrides therefore override nothing, and the setter call may not resolve. Sibling fragments such as SelfCloudTabFragment and QuotationSubTabCloudFragment are being converted the same way.

I change each override to `override val` with a custom `get()` rather than a backing-field initializer. The bottom view calls requireContext() and builds a new view on every read, so it has to stay lazy. An initializer would run during construction, before any context exists, and would freeze one instance. The init assignment to temThemeId still runs before inflation, as its comment requires. The getter bodies stay the same, so behaviour is unchanged. Other members of this file that touch old base accessors still need a look. A test should check that the fragment inflates with the self-tab style, shows the cloud_msg middle layout and the tip view under R.id.contentQuotation, and labels its tabs as before.